When the app checks for an update, the saved APK path can become corrupted. If it already holds a different APK file name, the new name gets glued onto the old one instead of replacing it. Clearing old download records before a new download also leaves some entries behind. Both should work reliably so that update downloads land at a correct path and start from a clean list.

Right now, if `constants.apkSavePath` lacks the expected name ("yytMobile.apk" or `apk_name`), the code appends that name to the path. That is only correct when the path is a bare directory ending in '/'. If it already ends in another APK name, the result is something like ".../old.apkyytMobile.apk". I'll keep everything up to and including the last '/' and then add the wanted name, so an old file name is replaced. If the path ends with '/', this behaves the same as appending. If there is no '/' at all, `lastIndexOf` returns -1 and the path becomes just the file name. That is probably acceptable, but the value's source still needs a look.

The cleanup loop calls `removeDownload(0)` while re-reading `getDownloadInfoListCount()` on every pass. Each removal shrinks the count as `i` grows, so only about half the entries go. I'll read the count once before the loop. Tests should check that a path ending in another APK name gets its file name swapped rather than extended, and that several queued downloads are all removed.